Picking Subscribed or All from the navigation menu moves the subreddit spinner to the wrong entry, and the Popular and Local menu items seem to be swapped. Each menu choice should select its own feed in the spinner and load that feed.

In the navigation-selection handler, the branch for id 200000L checks against SubscriptionViewModel.createSubscribed() but sets the spinner with getDefaultPosition(). The 300000L branch checks createAll() but uses getLatestPosition(). So the two position lookups are crossed. The ids 230000L and 250000L also look crossed: 230000L leads to the Popular check and getPopularPosition(), and 250000L leads to Local and getLocalPosition(). The menu items are probably defined with the reverse ids, so tapping one opens the other feed. I still need to confirm that against where the item ids are defined.

The smallest fix is to swap the two position helpers between the Subscribed and All branches, and to swap the two ids between the Popular and Local branches. Renumbering the menu items instead would touch more places. It would also risk breaking anything else that keys off those ids. Each branch's createX() guard and loadSubreddit(getActiveSubscription()) call stay as they are.

I'm assuming getLatestPosition() really is the subscribed entry and getDefaultPosition() the All entry. The names don't make that obvious, so I should check both helpers. A test should select each of the four ids and assert two things: the spinner lands on the matching position, and the active subscription equals the matching createX() value.